The classic play test only wins the first level. Nothing checks that a locked level cannot be started from level select. I want the test to try the second level first, confirm the game stays on level select, then go back and win the first level as it does now.

Today the test calls Phone.toFirstLevel, which goes to the main menu and presses -5 to reach level select. It waits for gameState 6, presses -5 again to focus the grid, then presses -5 once more to start the first level. That helper runs everything in one go, so the test has no point at which it can move the cursor before starting. I'll split it into a step that stops with the grid focused on the first level and a step that starts whatever is selected. toFirstLevel keeps calling both, so its other callers are unaffected. Copying the key sequence into the test would also work, but it would drift out of step with the helper.

In the test I reach the grid, press -4 to move to level 2, and press -5 to try to start it. After a pause I assert that gameState is still 6, with a message saying level 2 is locked. Then -3 moves back to level 1 and startSelectedLevel plays it. The existing checks that it is won and the next level follows stay unchanged. The key codes for moving right and left are probably -4 and -3, but I should verify that. The one-second sleep only gives the game time to react and could be timing-sensitive.